The font-loading code in ActionRunnable compares the fetch result code against bare integers (2 and 0), and its comment says "other than 0". Readers can't tell what these values mean. The checks should name the font result codes they mean, with no change in behaviour.

Right now the runnable fetches a FontInfo from the loader and reads getResultCode(). If the code equals 2, it enters and leaves an empty synchronized block on loader.f. If the code is not 0, it throws a RuntimeException, which the outer catch reports to the callback. The numbers carry meaning that FontsContractCompat.Columns already names: RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. Using those constants documents the intent without changing how the code branches. The comment should also say "OK" rather than 0 so it matches the check. The exception message still prints the raw status, which is fine for diagnostics.

I'm keeping the change to a direct replacement of the literals. I'm not restructuring the empty synchronized block, whose purpose stays unclear to me. I should confirm that the constants really equal 2 and 0, which is probably so but worth checking. A test should cover three cases: an OK result that goes on to build the repo, an unavailable result, and another non-OK code. The last two should both reach the callback's failure path.